The structure search probe class writes several types out by their full package path inline. That covers the comparator used for its chunk ticket, the holder set of structures, the chunk status it requests, the mixin invoker cast and the pair it returns. Meanwhile its other types come in through imports. The mix makes the file harder to scan and inconsistent with the rest of the mod, where the same cleanup is happening elsewhere. I want this class to read uniformly with ordinary imports. Its behaviour, signatures and public API must stay exactly as they are.

StructureProbe opens a chunk ticket and asks for a chunk at a given status through a mixin invoker. ready() checks the future, and result() walks the structure entries looking for a valid start. Most types it uses are imported, but a handful are spelled out in full at their point of use. These are java.util.Comparator in the TICKET definition, net.minecraft.class_6885 for the entries field and both constructor parameters, and net.minecraft.class_2806 for the status passed to class_8563.method_51829 and to the request. The cast target dev.paradis.eldians.mixin.MarleyChunkFutureInvoker is also written out, as are net.minecraft.class_6880 and com.mojang.datafixers.util.Pair in result().

There is no functional problem here, only a readability one. The long qualified names make the constructor and the return line in result() hard to follow, and they hide which dependencies the class really has. The import block should be the one place that says what the file touches.

My plan is to add imports for Pair, MarleyChunkFutureInvoker, Comparator, class_2806, class_6880 and class_6885, then drop the qualifiers at every use site. I keep the existing grouping: the com.mojang import first, then the project mixin, then java.util next to CompletableFuture, and the net.minecraft imports in their sorted run. I considered a wildcard import of net.minecraft, but the file lists each class explicitly, so I stay with that.

The only real risk is a name clash. Pair is the one simple name that could plausibly collide with something in this package or another import. I need to check that nothing else called Pair is already in scope. The other new names are java.util.Comparator, unique intermediary names or a project type, so they should be fine. Since TICKET's comparator, the radius calculation, the request arguments and the return expression keep the same tokens apart from qualification, the compiled behaviour is unchanged. The method signatures still resolve to the same types, so callers need nothing new.

Other files in the mod are getting the same treatment. Ferry, for instance, already imports ItemGroupEvents, CommandRegistrationCallback, class_1937 and class_2902. This class is just one part of that sweep. I don't need to touch the mixin interface itself.

No new behaviour needs a test. The check is that the project compiles and that the existing structure search still works. A probe created at a known chunk should report ready once the chunk loads. result() should still throw IllegalStateException with "Structure probe is still pending" before that point, and afterwards it should return the same position and entry as before.